The login landing screen never offers the organisation's guest login, even when the organisation's login settings have guest login enabled. Users of such organisations cannot get in without signing up or verifying a number. When guest login is enabled, the landing screen should show a guest option, and tapping it should start a guest session and take the user to the signed-in start. Otherwise the option stays hidden.

Today LoginLandingActivity observes orgSettingsLiveData. On SUCCESS it only shows LoginFragment for the settings data, and only when savedInstanceState is null. It ignores guestLoginEnabled entirely. The layout already has clGuestLogin and tvGuestLogin, but nothing sets their visibility or wires the click. So I turn the SUCCESS branch into a block. It always sets clGuestLogin's visibility from guestLoginEnabled, using the isYes and visibilityFromBoolean helpers. It still adds the fragment only on a fresh start. Visibility has to be set even after a restore, because views are recreated while the fragment isn't re-added. A null data object makes isYes false, so the option stays hidden.

For the click I reuse the view model rather than building a new flow. viewModel.fetchLoginDetails with viewModel.getBase().getOrgId() requests the guest session. I observe loginLiveData so that SUCCESS calls onLoggedIn and ERROR shows the usual error_occured message. CheckUserActivity gets the matching option through its presenter's fetchOrganisation. Tests should cover both screens. One PUTs org settings with guestLoginEnabled set to 1, waits for cl_guest_login to become visible, and clicks tv_guest_login. Both should assert that the screen finishes into home and that the stored role is GUEST in logged-in mode. They should also assert that the backend session's user type is 0.